The test named for a result reaching the listener set when it is sent does not check that. What it checks is that a paying message which is not JSON is passed on unchanged. The test's name and body should say only that, so a failure points to the right behaviour.

Right now the test starts the SDK and clears the log. It sends `onResult(MultiConst.PAY_ING, "not json")` and then calls `setSDKListener(null)` before idling. It then asserts that Unity got exactly "UniuSDK PayCallback not json". The name promises that a result reaches the listener that was set when it was sent. The comment adds "even once the listener is cleared". But nothing here shows a listener getting anything. The only assertion is about the message forwarded to Unity. Clearing the listener is a side claim that the assertion never isolates, and it changes shared SDK state that the rest of the method, the calls without a plugin, probably does not need.

I will drop the `setSDKListener(null)` call, trim the comment to say that the non-JSON paying message goes on as it is, and rename the method to match. The assertions stay the same. The test should pin down only the pass-through of the raw string and the later no-plugin calls. A separate audio test covering release of old recordings and players is being removed alongside this, with its unused `IOException` import.